When the gravity stick turns a block into a falling block, the client only sees a blank copy of that entity: it lacks the block's item and facing. The client's copy should carry the same item and facing as the server's, so the falling block looks like the block it came from.

Right now the test checks only the server-side EntityGravityBlock. It checks that getGravityItem holds the asphalt item, that getEntityFacing is EAST, that the drops give asphalt back, and that the entity writes to NBT. Nothing checks the entity the client world holds under the same id. My guess is that the item and facing are set only on the server and kept in NBT. The client entity is built on its own and never gets them, so it keeps defaults.

The fix belongs in the entity, probably by sending the item and facing when the entity spawns or through its synced data. I still need to look at how the entity is created and registered so that the client-side constructor gets these values. Reading NBT alone would not help, since that never reaches the client copy. The test should look up Minecraft.func_71410_x().field_71441_e.func_73045_a with block.func_145782_y(), cast the result to EntityGravityBlock, and assert the same asphalt item and EAST facing. That cast relies on the client world holding the entity by then.